The batch export tests run in Robolectric against a fake document tree, and that fake does not behave like a real folder pick. The batch export code talks to the tree only through DocumentsContract and the content resolver: it queries documents, creates and deletes them, and opens output streams. A fake built on the framework's document-provider plumbing does not get a reliable path through those calls. I want a fake tree that answers exactly those calls, so the tests check the export logic and not the test harness. A failing wait should also report which dialog message actually appeared.

Right now BatchExportTest backs its tree with a DocumentsProvider subclass, TreeProvider. It is registered through a hand-built ProviderInfo that requires the MANAGE_DOCUMENTS permission for reads and writes. Its openDocument waits on the optional gate latch and then returns a ParcelFileDescriptor opened on the backing file. The test depends on Robolectric sending DocumentsContract's queries and calls through DocumentsProvider's own routing, and on it handing out real file descriptors. Robolectric's file descriptors probably only work once java.io has the file open. Writes through openDocument are therefore the weak point, and the permission setup adds another layer that can get in the way.

The production code only sees a ContentResolver, so I can drop DocumentsProvider and write a plain ContentProvider that answers what DocumentsContract actually sends. Queries arrive as document or tree URIs. I read the id with DocumentsContract.getDocumentId and treat a last path segment of "children" as a child listing. The other operations arrive through call(). The method is "android:createDocument" or "android:deleteDocument", and the target URI sits in the "uri" extra. On create, I build the child id from the display name extra, create the file, and return the new document URI, built with buildDocumentUriUsingTree, under "uri". For streams I do not return a descriptor at all. I register an output stream supplier with the resolver's shadow for the new document, and the supplier opens a FileOutputStream. With no custom permissions, Robolectric.setupContentProvider with the authority is enough, and the ProviderInfo block and the Manifest import can go. The other ContentProvider methods (getType, insert, update, delete) just return null or 0.

I could keep DocumentsProvider and only patch openDocument. But the routing and permission layers would still sit between the test and the code it exercises, and the resolver shadow is already where Robolectric wants streams to come from. The other test that saves to a picked content URI also moves to registering streams on the resolver's shadow. So the same approach applies across the suite.

There are some edge cases to keep. The gate moves into the stream supplier, so a test can still act while a copy is running, just at stream-open time instead of openDocument. I reword its comment to match. A query for a missing file now returns null where it used to throw FileNotFoundException. I need to check that the export code treats both as "not there". The rows no longer carry COLUMN_DOCUMENT_ID, only the display name, MIME type and flags. The export code probably does not read the id from the cursor, but I should confirm that before I rely on it. The flags still mark directories as accepting creation and files as deletable, which is what the export decides on.

The existing tests should keep their assertions: exported files land in the tree with the right contents, cancelling mid-copy behaves as it does now, and the dialogs report the outcome. awaitMessage keeps polling the main looper 500 times with a 10 ms pause. I pull the check into a small shownMessage helper that returns the text of the latest showing dialog, or null.

When the wait fails, the error names the expected text and also the message that was actually on screen. A wrong or missing outcome then shows up in the failure itself, without rerunning under a debugger.